In the flying-star (飞星四化) chart screen, the page does not refresh properly after a user buys 天币 for the "feixing" feature. The reload after payment should fetch the chart in the same mode as the paid view, so purchased content appears without leaving the screen. The fragment also still wires the star-click handler through an adapter method name that needs to match the adapter's listener setter.

When a PayRefreshEvent with value "feixing" arrives, onPayTianBiEvnet calls userPresenter.loadFeiXingSiHua with an empty first argument and the contactId. The empty string is probably the wrong mode flag for the post-payment reload, so the refreshed data does not reflect the purchase. I'll pass "1" instead. I'm inferring from the event that "1" selects the paid or full result. What that argument means in the presenter and the backend still needs a check. I'm keeping the change narrow rather than threading a new parameter through the event, since the event only signals "feixing" and carries no mode.

Separately, the fragment registers its OnFlyingStarClickListener through setOnFlyingStarClickListener. The call needs to go through setListener on FlyingStarAdapter. I still need to confirm the adapter exposes setListener, or the fragment won't compile. A test should post a "feixing" PayRefreshEvent and check that the chart reloads with the paid content. It should also tap a star to confirm onStarOpen still fires.